Some local variables in the market screen code have names that say nothing about what they hold. The request sent to the tertiary endpoint with "action=show" sits in variables called urlNum3 and stringRequestThird. The parsed bourse and farabourse summary objects are called obj6 and obj7. Anyone reading the polling and summary code has to trace each one back to where it was assigned to learn what it is. Please give these variables names that describe their contents. Nothing the user sees should change: the same request goes out, and the same summary fields are read and shown.

Right now the method that calls the tertiary endpoint builds its URL by joining MyService.tertiaryEndpoint directly to "action=show". It stores the result in urlNum3 and wraps it in a POST StringRequest called stringRequestThird. That request is then handed to RequestQueues.getInstance(context).addToRequestQueue. Further down, the summary parsing wraps bourseSummaryObj and farabourseSummaryObj in one-element JSONArrays and pulls element zero out as obj6 and obj7. Every summary field is then read from those with getString. The names are positional leftovers. "Num3", "Third", "6" and "7" say where something fell in a sequence, not what it is. With many similar blocks in this file, that makes it easy to read the wrong object.

The fix is purely naming. The URL becomes checkRequestUrl and the request becomes checkRequest, so the pair reads as one unit. The summary objects become bourseSummaryEntry and farabourseSummaryEntry. Those names sit beside the existing bourseSummaryArr and farabourseSummaryArr and show that each is the single entry taken out of that array. I keep the existing prefixes so the new names line up with the bourseX and farabourseX field locals around them.

I am deliberately not changing anything else here. The URL is still built by joining strings with no separator. The comment above it explains that the endpoint must already end with the right character. Fixing or reworking that is a separate question with its own behaviour change, and I don't want to mix it into a rename. The same goes for the odd step of wrapping each summary object in "[" and "]" just to read index zero back. That step may be unnecessary, but removing it could change how strings are parsed. It belongs in its own change, not in one that should be behaviour-neutral.

The main risk in a rename like this is a collision or a missed use. The request variable is declared and used inside the same try block: once at construction and once in addToRequestQueue. Both uses need the new name. The anonymous Response.Listener and the getParams override inside the request don't refer to the outer variable by name, so nothing else there should change. I'll still confirm the new names don't shadow a field or another local in either method. For the summary blocks, each getString call must move to the new name. That is ten calls for the bourse summary, including the two weight fields, and eight for the farabourse summary. If one were left on the old name, the code wouldn't compile, so the compiler catches a missed use. It will not catch a mix-up, such as a farabourse read pointed at the bourse entry. So I'll check each block reads only from its own entry.

No other files need to change, since these are all method locals. I'll grep for obj6, obj7, urlNum3 and stringRequestThird afterwards to make sure no comment or log line still mentions the old names.

For testing, the point is that behaviour is identical. A test should confirm that the request still goes to the same URL, tertiaryEndpoint followed by "action=show", with the same POST method and parameters. It should feed a full bourse and farabourse summary payload and check that the same values reach the same views through setSummaryText and setSummaryChange. It should also confirm that a payload missing one required key still throws into the outer catch. That catch leaves both summaries and their pending flags unchanged, just as the surrounding comments describe.